When a map POI is clicked, the POI marker does not stay where the POI is. It should sit at the clicked POI's coordinates so the map visibly marks the chosen place before navigation starts from the POI card.

In MapMarkerManager, after the POI marker is titled "my_poi", the info window offset is set on a brand-new MarkerOptions and then applied with setMarkerOptions. Those fresh options probably carry no position or icon, so applying them overwrites the marker's existing state. The marker's location is then probably lost or reset, and it no longer sits on the clicked POI. The fix is to start from poiMarker.getOptions(), set the info window offset on those, and apply them back, so every other property is kept. I prefer this to copying position and icon by hand into new options, which would be easy to get incomplete.

In MapTabTest, after amap.clickPoi with the 西湖文化广场 POI, I find the screen marker titled "my_poi" and assert that its position equals LatLng(30.28, 120.17). That test checks that the offset change keeps the position. The existing navigation checks stay as they are.